The "share something" composer row at the top of the timeline never shows the signed-in user's avatar. It observes the current user, but nothing happens when the user arrives. The row should display the user's avatar, like other places in the app that show who is posting.

Right now `bind` registers an observer on `user` using the view's context cast to a `LifecycleOwner`. The observer body is empty, so user updates never reach the view. That empty body is the whole reason the avatar is missing. Instead of writing the drawing logic inline in the lambda, I'll hand the holder itself to `ObserverDispatcher`. The dispatcher probably needs the holder's `imageLoader` and `binding` to render the avatar, and both are private today. So I'll expose them through `getImageLoader()` and `getBinding()`. I'll also write the prompt text assignment as an explicit `binding.setText(...)` call, which should behave the same as the property assignment.

Two things stay as they are. The context cast is still assumed to succeed, and every `bind` still adds another observer for the same owner, so a rebind now adds another avatar-drawing observer rather than another empty one. The comment should describe what the observer now does. A test should check that when `user` emits, the avatar view in the binding is loaded through the holder's image loader.